The RecyclerView adapters' view holders cast every `findViewById` result by hand, as in `(TextView) itemView.findViewById(...)`. These casts are redundant noise, and lint flags them. We want the same lookups without the casts, across all adapters, with the holders behaving exactly as before.

In `RealTimeAdpter.MviewHolder`, the constructor looks up `imageView`, `time`, `renshu`, `type` and `adpter_title` from `itemView`. It casts each result to `ImageView` or `TextView`. `View.findViewById` is generic on the support and compile SDK levels that the project probably targets, so the compiler infers the type from the field being assigned. That makes the explicit casts redundant. Dropping them leaves the same view IDs bound to the same fields. A wrong type still fails with a ClassCastException at runtime, just as the explicit cast does. The click listener setup that follows stays untouched.

I am doing this project-wide rather than file by file. The same pattern appears in the travel headlines, attraction, activities, public service, order, language and photo adapters. In `DisneyLinesAdpter`, the field initializers also carry stray empty `;` statements, which I will drop. No behaviour changes, so compiling is the real check. Binding a row in any adapter should still fill the same views.